The referral statistics call does not give back what the app needs. It should report how many referees the signed-in user has, how many are confirmed, and the total bonus earned from them. The user should also be able to fetch a referral code that stays the same between calls.

Today ParrainageStatsCall fetches /api/v1/parrainage/statistiques, checks for success, normalizes the JSON with JsonCodec.normalize(element, true) and decodes it into StatistiquesParrainage. It reads the client through holder.client, but ParrainageApi only exposes httpClient. I could rename every call site to httpClient. I prefer to give ParrainageApi a client getter that returns the same instance, so the referral calls, including the new code call, all read it one way. The decode target becomes StatistiquesCode, whose fields should be totalFilleuls, filleulsActifs and a Long bonusTotal. I still need to check that type's serial names against the normalized keys.

The code endpoint gets its own small call that decodes a serializable type holding just the code string. The test signs in and fetches the code twice, expecting the same value both times. It then adds one confirmed and one pending referee, each carrying a bonus_parrain of 5000. It expects 2 referees in total, 1 active, and a bonus of 5000, so the pending referee's bonus must not be counted.